The personal data screen does not build. Its request and permission calls hand their results to callback objects whose class names do not match the callback classes the project actually provides. The affected flows are image and album permissions, image, avatar and audio uploads, tag loading, user info, profile saving, task reporting, works, secret photos, image deletion and the education menu. I want every call on this screen to point at the right existing callback so the activity compiles again. Each flow should keep its current behaviour and arguments, since the screen needs to work unchanged once it builds.

Right now PersonalDataActivity passes a freshly built helper object into every EasyHttp request(...), every XXPermissions request(...), and MenuDialog's setListener(...). The helpers are named SelectImagePermissionCallback, UploadImageListener, MyVideoImageListener, AlbumPermissionCallback, RecordPermissionCallback, EducationMenuListener, LoadTagsListener, UserInfoListener, UploadAvatarListener, PerfectInfoListener, ReportTaskListener, WorksListener, UploadAudioListener, SecretPhotoListener and DeleteImageListener. Each one takes the activity, and some also take extra arguments: url, list, type, or tasks and index. I take those names to be unresolved references. The helper classes the project really defines most likely carry other names, so the activity fails to compile.

The cause is a naming mismatch and not a logic fault. So the fix is to point each call site at the class that already does that job. One option is to add typealiases, or to rename the helper classes to fit this file. I'd rather not, because I expect the helper classes are used under their present names in other places too. Renaming them would spread the change and could break other callers. Adjusting only this activity keeps the edit small and local.

The mapping I plan to use is this. The storage permission for picking images goes to ImagePermissionCallback. The album permission goes to AlbumPermissionListener, and the record-audio permission goes to RecordPermissionListener. The education menu goes to EducationSelectListener. The secondary image upload (event "personimg") goes to UploadImageCallback. The image-file submission that carries url goes to ImagePersonCallback. The avatar upload (event "header") goes to UploadAllImageCallback, and the voice upload goes to UpAudioCallback. The remaining calls go to TagsCallback, UserInfoCallback, PerfectInfoCallback, ReportTaskCallback, WorksCallback, SecretPhotoDataCallback and DeleteImageCallback. Some pairings aren't obvious from the names, especially UploadAllImageCallback for the header avatar and ImagePersonCallback for the url submission. For those I'll open each class and confirm it handles that response type and does the matching follow-up.

Constructor shapes matter here. Every replacement has to accept exactly what the call site already passes, with the same types and in the same order. That means this plus url, this plus list, this plus type, and this plus tasks and index. Otherwise I'll only swap one compile error for another. I also need to check the supertypes. The permission helpers must implement whatever interface XXPermissions.request expects. The HTTP helpers must be the listener type EasyHttp accepts for each API's response model. EducationSelectListener must match MenuDialog's listener interface. If any of these helpers reach private members of the activity, they'll need visibility they may not have yet. I'll check each one.

Nothing else on the screen should change. The permission dialogs, their texts, the request parameters and the event strings all stay as they are. It's worth checking that no other file still uses the old names. If one does, it's broken in the same way and should get the same fix.

For testing, the first bar is that the module compiles. After that, a smoke run of the screen should go through each flow. Granting the album and storage permissions should open the picker. Recording a voice signature should upload and come back with the audio result. Saving the profile, loading tags, removing a secret photo and choosing an education level should each update the UI the way the matching callback says it should. Reporting a task should move on by index through the task list.